When the video list inside a folder changes (for example after a video is deleted or renamed) and the screen is then recreated by rotation or process restore, the list goes back to the folder's original videos. The edited list should survive recreation.

Right now onSaveInstanceState always stores navArgs.folder.videos under "videos", and the setup that builds VideoListAdapter submits navArgs.folder.videos again. Anything the user changed in the adapter after navigation is never written out, and the setup ignores whatever was restored. So I will save the adapter's current list instead, copied into an ArrayList because the bundle needs one. onSaveInstanceState can run before the view exists, so the save is guarded with ::videoAdapter.isInitialized and falls back to the nav args list when the adapter is not ready. This keeps the key and the type the same.

On the setup side, I will have it read the videos field instead of the nav args. I still need to confirm that videos is set before that code runs: from the saved bundle when one exists, and from navArgs.folder.videos otherwise. If it is not set on a fresh start, the screen would show nothing or crash. A test should edit the list, recreate the fragment, and check that the restored list keeps the edit. It should also check that a first open still shows the folder's videos.